Two API-level checks in LiveTransport compare Build.VERSION.SDK_INT against the bare number 31. That number hides the intent, which is "Android 12 or newer", and it does not match how version gates are usually written. The checks should be readable at a glance and behave exactly as they do today.

Two places gate on SDK_INT >= 31. The teardown path calls audio.clearCommunicationDevice() on newer releases and falls back to the deprecated setSpeakerphoneOn(false) on older ones. routeCommunicationAudio uses the communication-device APIs (communicationDevice, availableCommunicationDevices) on newer releases. A reader has to know that 31 means Android 12 (S). Lint and the platform annotations for these APIs treat the bare number and the named constant alike. I'm replacing the literal with Build.VERSION_CODES.S. That constant equals 31, so the comparison and which branch runs do not change on any device.

I'm not moving this into a shared helper. Each condition guards only a few calls, and the named constant already states the intent where it is used. Other files probably have similar literal checks, and those need a look too. Since behaviour stays the same, no new test is needed. Existing tests that cover audio routing and teardown on both sides of API 31, for example a Robolectric run at SDK 30 and at 31, should still pass unchanged.